The Robolectric job tests share one app process across test methods. The app's click guard and its error-toast throttle carry state from one test into the next, so taps or toasts can be swallowed depending on test order. Each test should start from a clean process.

In EntryJobsTest the methods run one after another with only class-level setup and teardown (BeforeClass and AfterClass). So whatever the app holds in static state lives on between tests. That probably includes a debounce on clicks and a limit on repeated error toasts. A tap or toast in one test can then make a later tap look too soon, or make a later error toast get skipped. The outcome depends on test order and timing, not on the behaviour being tested. StartApp already offers freshProcess, so I call it from a per-method @Before hook here and in the other job test classes. Where a class already has a @Before, such as SellingJobsTest and PromptAndRulesJobsTest, I add the call there rather than adding a second hook.

Resetting per method does not clear ShadowToast's latest toast within a single test. So a check like CardJobsTest's needs to wait for the specific refusal text, not just any non-null toast, because the sign-in's toast may already be showing. The tests should show that each method passes on its own and in any order.